When a firmware file is picked, the name the document provider reports is used as is for the cached copy, the version text and the type-prefix check. Some providers report a name that contains '/' characters. The cached copy should then stay in its folder, and the checks should see only the file's own name.

Right now handleSelectedFileByUser asks the content resolver for OpenableColumns.DISPLAY_NAME and takes that string unchanged as updateFileName. Only when the query gives nothing does it fall back to the text after the last '/' of uri.path. That name then goes to uriToFile to build the cache file, and it feeds the version text and the type-prefix check. If a provider returns a display name that contains path separators, the cache file probably ends up outside the intended folder, or the write fails. The prefix check would also be testing a leading folder part rather than the file name.

I will wrap the display name in File(...).name so only its last segment is used. The file-URI fallback already takes the last part, so it stays as it is. One edge case needs care: if the provider returns a null string, File(null) throws. That is probably caught by the surrounding try, but it still needs a look. A test should give a display name such as "dir/fw_v1.bin" and check that updateFileName becomes "fw_v1.bin".